The background-loading code in the slide-to-unlock activity uses local variable names that no longer say what they hold. The string read from the "imagebackground" preference is called mPrefKey, although it is the asset file name of the chosen background. The decoded device photo is called mIcon_val, although it is a background bitmap, not an icon. Both also use the m prefix that normally marks fields. Please rename these locals so the code reads clearly. Whichever background is chosen, and the fall back to bg1, must work exactly as it does now.

In onCreate the activity reads two preferences: "imagebackground" from the activity's named prefs, and "deviceimagebackground" from the default shared preferences. If only the asset name is set, it opens "imagebackground/" plus that name from assets and uses the result as the slideLayout background. If only the device path is set, it decodes the file scaled to the screen size with decodeScaledBitmap, wraps it in a BitmapDrawable, and falls back to R.drawable.bg1 when the bitmap is null. Otherwise the else branch runs, and the comment above it says the default bg1 is used. The confusion comes from naming. mPrefKey sounds like a preference key but holds the preference's value, an asset file name. mIcon_val suggests an icon. The m prefix makes both look like fields.

I will rename mPrefKey to backgroundAsset and mIcon_val to backgroundBitmap, and change nothing else. I considered also tidying the uneven indentation, or the mix of equals("") and equalsIgnoreCase(""). I am leaving those alone so the change stays a pure rename that is easy to review. The existing BitmapDrawable local named background already fits the new names. Both are locals inside this block, so no other code depends on them. Still, I will search the class to confirm no field has either new name, because a local would then quietly shadow that field.

Nothing should behave differently. The conditions, the asset path prefix, the scaling and the null fall back are all untouched. A check only needs to confirm the three cases still work: asset only, device image only, and neither or both set. An unreadable device path should still give bg1.